In the multi-line chart view, plotted lines come out vertically offset whenever the plot area does not begin at the top of the view, for example with a top margin. Points should sit at their correct height inside the plot area.

In the point loop, each data point's y is scaled to the plot: (value − minYValue) / yRange × plotBoundsHeight. That scaled value is then subtracted from plotBounds1.getHeight() to get a canvas coordinate. Height is a size, not a position. It only equals the plot's bottom edge when the plot's top is at canvas y 0. With any top offset, every point lands higher than it should by exactly that offset. The x side already handles this correctly, since points are placed relative to the plot's left edge.

The fix is to subtract from plotBounds1.getBottomY(), the actual bottom coordinate, so a minimum value sits on the bottom edge and a maximum sits at the top. I'll update the comment to say "bottom edge" so it stays accurate. A test should use bounds with a nonzero top and check that minYValue maps to the bottom Y and the maximum maps to the top Y. The other y computations in this class probably use height the same way and still need a look.